The view constructors and the factory that builds them call their DynamicNode parameter "d", which tells a reader nothing at call sites and inside long constructors. They should use a descriptive parameter name, consistently across the view hierarchy, with behaviour left exactly as it is.

AbstractView takes a DynamicNode named d, copies id, param and errClientMess from it, and parses height and width with Integer.parseInt, falling back to WRAP_CONTENT when they are empty. ZView, ZEditView, ZImageView, ZHiddenView, ZTextView and ViewFactory.produce all use the same one-letter name, and all but ZTextView read fields off it. In ZEditView that single letter appears eighteen times and in ZHiddenView nine times, which makes the field mapping hard to scan. I rename the parameter to node everywhere, because a partial rename would leave the hierarchy inconsistent.

This is a pure rename. The null guard in AbstractView, the NumberFormatException on non-numeric sizes, and the subclasses dereferencing the node without a null check all stay as they are. The existing comments already describe that contract, so no logic or test expectations change. Existing construction tests should still pass. I will grep for any other uses of the old name in these constructors so nothing still refers to d.